The code that binds and starts the watched service cannot build the intent aimed at that service through the service checker. Java callers also cannot read the checker's context or set its status callback as plain fields. Both kinds of caller should be able to do this directly, without duplicating the intent setup.

Today `ServiceChecker` builds its service intent in `createIntent`, which calls `setClassName(ctx, serviceClassName)`. That helper is probably not reachable from outside the class. `context` and `statusCallback` are ordinary Kotlin properties, so Java sees only getters and setters. The bind and start callers expect a public way to get the intent, and they use two different names for it. I'll add `serviceIntent` and `createServiceIntent`, and both will just delegate to `createIntent`. That way there is one place that defines the intent, and no caller has to be renamed. I'll mark `context` and `statusCallback` `@JvmField` so Java can use them as fields. This matches what is being done to the repository classes elsewhere.

`serviceClassName` keeps its getter, so any Java use of it still needs a look. The bind and start call sites need to be checked so they use the new accessors. A test should confirm that both new methods return an intent whose component is the given context's package and `serviceClassName`. It should also confirm that `statusCallback` can be set and read as a field.